When a cashier enters a whole member recharge amount with decimals, for example "100.00", and voice announcement is turned on, the recharge flow fails at the announcement step. That amount should be announced as a whole number, the receipt should still print with the correct recharge figure, and this should be covered by a test.

In MainActivity, after a member recharge, when BaseApp.autoConnectFlag is set the code checks whether the decimal part of vipRechargeBean.czMoney is zero. If it is, it calls Integer.parseInt on the full czMoney string to get a whole number to announce. That only works when the string has no decimal point. For "100.00" the decimal part is zero, so the code takes that branch, and Integer.parseInt throws a NumberFormatException. The announcement is lost, and probably so is whatever comes after it in that path, such as the receipt. I'm parsing it with Float.parseFloat and casting to int. The zero-decimal check already guarantees the value is whole, so truncation loses nothing. The non-whole branch, which announces the raw string, stays as it is.

The test enables "gvPos_yybb" so the voice path runs, recharges "100.00" with decimals typed, and waits for the printed receipt to contain "本次充值:100.00". The setting is read into the static autoConnectFlag at login, so the test resets it to false in a finally block. Otherwise later tests would inherit it.